When I select "read only" on the item named "Public" in the users-and-groups permission list, the row still says read/write in green, even though read-only is what gets stored. The label should say read only, matching what is actually saved, so users aren't misled about access.

The read-only click listener, radioBtnReadOnlyOnClicklistener, sets data.permission to "R" and then updates textViewPermission. For most rows it shows str_read_only in orange. But when mItemName equals "Public", it shows str_read_write in green instead. So the label and the stored value disagree only for that row. Since "R" is stored no matter which row it is, the special case is what causes the mismatch. I'm dropping the "Public" branch so every row gets the read-only text and the 255,165,0 orange. I'm not adding a separate Public label or changing what gets stored.

The class comment describes the old behavior, so it needs updating too. The rest of the listener stays the same, including the code that clears the other two radio buttons by hand. The read/write and other listeners probably deserve a quick look for similar name-based special cases. A test should check that clicking read-only on a row named "Public" stores "R" and shows the read-only string in orange, just like any other row.